The permission helper still carries branches that no longer apply. There is a runtime check for devices older than Android M, even though the app probably no longer targets them. The missing-permission dialog also falls back to a generic message that no caller uses. Callers only ask about location or storage. Trim this so the helper reflects what the app actually supports.

Right now `checkPermissions` returns early when `Build.VERSION.SDK_INT` is below M. Otherwise it collects every permission that `ContextCompat.checkSelfPermission` reports as not granted. If the minimum SDK is raised to M or higher elsewhere in the project, that guard is dead code, and the `Build` import goes with it. I still need to confirm the build configuration's minSdk before dropping it. Below M, the compat call reports install-time permissions as granted anyway, so the loop would not misbehave.

`showMissingPermissionDialog` switches on type: 2 maps to `base_notify_msg_location`, 3 to `base_notify_msg_storage`, and anything else to `notifyMsg`. I'm replacing the switch with a single ternary, which changes the fallback: any type other than 2, not just 3, now shows the storage text. That is fine only if every caller passes 2 or 3, so I'll check the call sites. If `notifyMsg` ends up unused, it can be removed from resources. The title, builder and the rest of the dialog stay as they are. A test should cover both types and confirm the right message resource for each.